When the server refuses an away-mode change, for example with a 401 that has no body, the app still reports the change as successful. The success signal should go out only when setting away actually goes through, so the UI never shows a change that did not happen.

Right now SetAwayModeTask.execute calls LanlaTraApi.setAway inside a try. In the finally, it unlocks and refreshes the views when hold is false. It also sends the SET_AWAY_SUCCESSFUL broadcast whenever away is true, and the existing comment admits this happens even if setAway threw. So a refused request, such as an auth failure, still tells listeners the away change worked. The fix is to send that broadcast from the try block right after setAway returns, so an exception skips it. The unlock and REFRESH_VIEW broadcast for non-hold cases stay in finally. Those are cleanup steps and must still run on failure.

A second part is needed for the bare-401 case. The 401 handling in LanlaTraApi builds a JSONObject from the body. On an empty or non-JSON body that probably throws JSONException instead of the expected auth error. That parsing should fall back to an empty object. A test can then point the thermostat token at a local server that answers 401 with no body, wait for the AUTH_EXCEPTION broadcast, and assert that no SET_AWAY_SUCCESSFUL broadcast was sent.